When a user closes a reward video before it finishes, the page still runs the reward action that the caller passed to showAd, so the user gets the reward without earning it. Only a video that actually earns its reward should trigger that action. A video closed early should do nothing beyond the normal close handling, such as preloading the next ad.

Right now onRewardedVideoAdClosed calls overCall?.invoke() on every close. The existing comment already says that it fires whether or not a reward was earned. onReward is a separate callback, and in mode 1 it only does the counting. So the page's callback is tied to the close and not to the reward. The fix is to record in onReward that this showing earned its reward. In the close handler I invoke overCall only when that record is set, then reset it so the next showing starts clean.

I keep the invoke in the close handler and don't move it into onReward, because callers probably expect to continue their page logic after the video is dismissed, not while it is still on screen. I reset the flag on every close, rewarded or not, so a reward from one video never carries over into the next. The preload logic for modes 2 and 3 stays as it is. The comment on showAd should say that a stored callback runs only on a later rewarded close.

A test should load in mode 2 and show a video with onReward suppressed, then check that the callback never runs. It should then show a normal video and check that the callback runs exactly once.